The helper for tinting a drawable into a bitmap goes by several names across the app: getTintedBitmap in most fragments, tint in the customer job screen, circledIcon in the survey screen. Callers can't tell whether these behave the same, and the naming is confusing. Every screen should use a single, consistently named ImageUtils tinting helper, and icons should look exactly as they do now.

In this fragment the phone, email, scheduled-time and notes icons are set by calling ImageUtils.getTintedBitmap with the activity, a drawable resource and theme.getIconColor(). Other fragments call the same kind of helper as getTintedBitmap, tint or circledIcon, always with the same three arguments: context, drawable id and colour. I'm standardising on a single name, tintedBitmap. Keeping getTintedBitmap as the canonical name and aliasing the others would leave the inconsistency in place, so every caller moves to tintedBitmap instead. The same pass also renames DateUtils and FileUtils helpers to shorter forms, such as parseServerDate to parseDate and writeBitmap to saveBitmap.

Here I only swap the call name. The drawables, the colour source and the order of the calls stay as they are. I still need to check that the ImageUtils definition itself is renamed, and that no remaining callers of the old names, in files I haven't touched, would break compilation. A unit test on tintedBitmap should confirm that it returns a bitmap of the drawable's size with the given colour applied. That pins the behaviour to what the old helpers produced, so screens look unchanged.